The water pager adapter doesn't build against the current project. Its AirItem import points at a package that isn't the shared model package, and the "Sound not available!" notice calls a message helper that BaseActivity no longer matches. The adapter should compile and keep its behaviour: play the second sound, or show that notice when an item has none.

Right now WaterPagerAdapter imports AirItem from app.common.model, while the activities use app.model.AirItem. WaterActivity and AirActivity both build a List<AirItem> and hand it to this adapter, so the element type has to be the shared app.model one, or those calls won't type-check. The click listener for the second image checks item.sound2 == -1. If there's no sound it calls showMessage on the BaseActivity-cast context, otherwise playSound(item.sound2). The toast helper the other adapters use is showToast, so I'm switching to that. The other way would be to keep showMessage and add it to BaseActivity, but that would give two names for one thing.

PetPagerAdapter needs the same import and showToast fix, and I still need to look at the other adapters for stale imports. The -1 sentinel and the cast to BaseActivity stay as they are. A test should tap the second image with sound2 set to -1 and check that the toast appears and no sound plays. With a real resource id, the test should check that playSound receives it.